The cart's wishlist callback, like the other code that answers the React Native event bridge, refers to the bridge library through single-letter names such as `net.mischneider.d` and `MSREventBridgeModule.b.a`, and invokes a method just called `a`. That makes the code hard to read and fragile to maintain. Every reference to the event bridge should use the library's real, readable callback type and its success method, without changing how or when JavaScript gets its answer.

Right now `WishListCallback` keeps its bridge callback in a field typed `net.mischneider.d`. When the response is null or unsuccessful, and again on the later failure path, it casts that field to `MSREventBridgeModule.b.a` and calls `a(null)`. Both paths first re-enable the bottom bar and dismiss the progress indicator. The names carry no meaning, and the cast to a different nested type is unclear. I plan to type the field and the constructor parameter as `MSREventBridgeReceiverCallback` and call `onSuccess(null)` on both paths. The null payload stays the same, so JavaScript is still told the request finished. The cast now becomes redundant, but I'll leave it in so the call sites still mirror the sibling callbacks. The lifecycle check that gates the snackbar stays the same.

This can't be done in isolation. `ActionResponseCallback` needs the same field, constructor and `onSuccess(null)` treatment. `CartFragment` has to implement `MSREventBridgeEventReceiver` and `MSREventBridgeInstanceManagerProvider`, with `t0` and `r0` becoming `getEventBridgeReactInstanceManager` and `onEvent`. `onEvent` takes eventName first, so the argument order flips. The same type changes apply to `OrderConfirmationActivity`'s `onEventCallback` and `sendToCallback`, though there the argument order stays the same. Anywhere that constructs these callbacks probably needs a look too. A test should pin down that both the error and failure paths deliver exactly one `onSuccess(null)`, and that CartFragment's "SIGN_IN_ABORTED" answer still arrives.